The RecyclerView adapters and observable quiz models pass data-binding variable and property ids as raw integers (13, 14, 4, and so on). These numbers are assigned by the build and can shift whenever a binding variable or bindable property is added or renamed. When that happens, bindings silently break. They should refer to the ids by name.

In TestSeriesAdapter.onBindViewHolder the binding gets three values, the position, the item from getItem(position) and the OnItemClickListener. They go through setVariable with the literals 13, 14 and 4, and a comment notes only that they are data binding variable ids of the item layout. The same pattern appears in ExamListAdapter, LearnAdapter and TopicTestItemAdapter. VocabQuizData and VocabQuizQuestion call notifyPropertyChanged with bare numbers too. These ids come from the generated BR class, which numbers entries across the whole module. Any new variable or @Bindable getter can reorder them, and the wrong field would then be set with no compile error.

The fix is to import com.torvavel.currentaffairs.BR and use BR.index, BR.item and BR.OnItemClickListener. Then a rename in the layout becomes a compile failure instead of a runtime mix-up. I keep setVariable rather than switching to typed setters. That keeps the change small and leaves the existing ViewDataBinding handling alone. The test_series_item layout probably needs to declare index, item and OnItemClickListener under exactly those names, and I should check this. A test should inflate the item and confirm that the index, the item and the listener each land where they belong.